The consent banner's result type is being renamed. The parcelable wrapper that carries the user's response back from the banner activity still refers to the old response type, so it no longer matches the activity or the layer view model. It needs to produce and accept the new response type, so that results survive the trip through a Parcel. The new banner test depends on this.

UserResponseParcelable turns a response into a parcelable form and back. fromUserResponse reads userInteraction, the service consents and a controller id from a UserConsentResponse. toUserResponse builds one again. Elsewhere, the activity's dismiss callback and LayerViewModelImpl's onDismissView now use UsercentricsConsentUserResponse, so this class has to move with them. Otherwise the wrapper and its callers would disagree about the type. The new type seems to be built from the same fields (userInteraction, consents, controller id). I still need to check its constructor to confirm that a straight swap of the type name is enough and that no field was renamed or reordered.

While I'm in createFromParcel, I'll also handle the nullable result of Parcel.readString. The old code passed it straight into UserInteraction.valueOf and into controllerId. I'll assert non-null with !!, which states what the writeToParcel side already guarantees. It also fails loudly on a corrupt parcel instead of letting a null slip through. I prefer that to picking a default interaction or an empty controller id, because a default would hide a real bug.

A test should round-trip a response through a Parcel: write it, reset the data position, read it with CREATOR and convert with toUserResponse. It should check that userInteraction, the consents and the controller id all come back equal.